The score utilities no longer build against the current app model: the tutorial-circle type, the account/time-zone info type, the pick-list mode enum and the detail screen have all moved to different names, so the helpers that draw tutorial highlights, build the time-zone list, request pick lists and set up the detail banner fail. Bring these helpers in line so the app compiles and behaves as before. Also, the detail screen's banner should become an A/B experiment: each user consistently sees one variant (A or B), fixed per user rather than decided by the screen.

Right now the tutorial-highlight code builds a Circle per target view and writes its position through fields called x and y: it starts from the view's window location plus half its width, minus half its height, then nudges the point per tutorial state and per index, with extra offsets for tablets, for phones that need adjusting and for API 19. The time-zone list builder fills AccountInfo through setZoneId, setGmtOffset, setGmtName and setDisplayName. The pick-list request switches on PickListMode.WEEKLY and PickListMode.FOLLOW. The banner setup asks DetailActivity for getLeagueImagePath and isNeedLeagueImage. None of those names fit the types this code works with any more, so the file does not compile.

For Circle the position fields are now centerX and centerY. I only change the names; every offset, every ternary on tablet and needAdjustPhone, the API 19 adjust and the "no correction" case for index 1 stay exactly as they are, since the highlight placement itself is not meant to change. Same for the enum: WEEKLY is LEAGUE and still maps to "RequestPickRanking", FOLLOW is FOLLOWING and still maps to "RequestPickFollow".

AccountInfo is the trickier one, because its accessors are now positional: setFirst, setSecond, setThird, setFourth. I need the mapping to match what readers of the time-zone list expect: the GMT name goes to First, the display name with the city in parentheses to Second, the offset string to Third, and the zone id to Fourth. The local entry at the top of the list only sets offset, name and display name, so it gets Third, First and Second and no Fourth, as before when it had no zone id. The adapters and anything else that reads these objects probably already use getFirst through getFourth in that order, but that still needs a look, because a swap here would compile fine and just show the wrong column.

On the detail banner, DetailActivity now offers getGameEventLabel where I used to read the league image path, so that value feeds leagueImagePath. The isNeedLeagueImage flag is no longer something the screen decides; the wish is an A/B split that stays fixed per user. I could pick randomly and store the result in preferences, but hashing the user id from RateDialogPrefs is simpler and needs no storage: String.hashCode is defined by the language, so the same id gives the same variant on every launch and device. An even hash means variant A (league image shown), odd means B. I wrap the id in StringUtils.nullToEmpty so a user without an id does not crash; the empty string hashes to 0, so such users land in A. Masking with & 1 rather than using % 2 keeps negative hashes from giving -1, though a -1 would still fall into B under the == 0 test, so the split is the same either way.

Other places that used the old Circle fields, the old AccountInfo setters or the old enum constants probably need the same treatment, and those callers still need a look once this file builds.

A test should pin down that the time-zone list entries carry the zone id, offset, GMT name and display name in the First-to-Fourth slots described above, with the local zone first and no Fourth on it; that LEAGUE and FOLLOWING still pick the ranking and follow actions; and that the banner variant for a given user id is stable across calls, that ids of even and odd hash pick A and B respectively, and that a missing id picks A. The tutorial circle positions can be checked against a view at a known location to make sure the renames left the arithmetic untouched.